The device preview page no longer builds against the current modules. It still calls navigation, image-loading, timer, dialog, callback and view-model methods that those modules do not provide under those names. The rename and replace-device results are also handled the wrong way round: a finished rename runs the "device changed" path and closes the page, while a finished replacement shows the "remark modified" toast. The page needs to compile and behave correctly from the home tab: rename, restart, reset, renew, replace, authorize, enter and screenshot. It also has to pass a Robolectric test of that journey.

The activity refers to names that do not resolve against the current libraries. These are `DeviceNavigator` for every route, `TaskScheduler` for status polling, `callback.DoneCallback` for the screenshot, `ImageLoader.loadRound` and `HWFactory.setImage` for images, and `StateLiveData2.Observer` with `onFail`/`onFinish`. On the view model it calls `requestDeviceInfo`, `restartDevice`, `resetDevice` and `modifyDevice`, and on `SelectDialog` it calls `setTitleText`, `setContent`, `setConfirmDelay` and `setOnConfirmListener`. Each one needs to map to what the project actually offers. That means `PhoneOperationHelper` for routes, `RxTimerUtils.startPeriodicTask`/`dispose`, `ImageLoader.loadResource`/`loadBytesRotated` with rotation 0, `StateCallback` with `onError`/`onComplete`, `ErrorCallback`, `toast.ToastUtils` and `utils.ClipboardUtils`. On the dialog it becomes `setTitle`, `setMessage`, `setCountDown` and `setConfirmListener`. On the view model it becomes `getPhoneInfo`, `restart`, `reset` and `setPhoneRemark`.

The behavioural bug is in `observeViewModel`. The observer typed on `RecordsBean` is attached to `getPhoneRemarkLiveData`, and its success and empty branches both go to `onDeviceChanged`. That method ignores its argument, posts event 11 with 1 and finishes. The `Object` observer that toasts `common_toast_modify_remark_succeed` and closes the loading dialog is attached to `getReplaceLiveData`. So a rename closes the page instead of confirming, and its loading dialog is probably never cancelled. I'm swapping the sources so the replace stream drives `onDeviceChanged` and the remark stream drives the toast. The callback bodies stay as they are. The empty path on the replace observer needs `onEmpty` on the callback interface, which `StateLiveData2` now exposes as a default method gated like `onSuccess`.

Several routes take lists rather than single-record arguments: renew, authorize and change device. For those I wrap the one record in `new ArrayList<>(Collections.singletonList(...))`. The copy gives the callee a mutable list, because a bare singleton list would throw if the callee adds or removes items. Renew passes `true`, and change device passes `false` in the second position. The lend and borrow history pages go through `openWebPage` with a null title. The "not signed in" branch goes to `toLogin`. Entering an LD device keeps the padCode-versus-phoneId choice from `DeviceTypeUtils.usesPadCode` and passes the same fields as before.

The screenshot call now takes the quality level and a `Size` built from `ScreenUtils2.getWidthPx`/`getHeightPx(scaleLevel)`, instead of the raw scale level. The weak-reference `ScreenCaptureCallback` keeps its behaviour and changes only its interface and its image call, from `HWFactory.setImage` to `loadBytesRotated` with rotation 0. Every `loadRound` becomes `loadResource` with the same corner radius and rotation 0, including the restart, reset, restore, maintain and fault backgrounds and the error placeholder. `showToastRes` becomes the int overload of `showToast`.

Polling now runs on `RxTimerUtils`, and that class moves from `singleSchedulers()` to `observableSchedulers()`. I should check that `pollDeviceStatus` still lands on the main thread, because it touches views. The `period` chosen before the call and the interval of 2 are unchanged. `ConnectionChecker` and `AppConfig` have to exist in `lib_base` for the refresh guard and the root-switch flag.

A test should start the stub backend, sign in, and open the preview from a home-tab card. It should then pin down that:
- rename hits the backend and shows the remark-succeed toast without closing the page;
- restart and reset reach the server after confirmation;
- enter opens the stream for that device;
- a screenshot file is saved;
- a device whose rent has expired is not entered.